Two problems show up on the rubbish-clean result screen. When the size to clean is very small, less than one step of the countdown (for example 50000 bytes), the countdown probably never finishes, so the result panel never appears.

In the news list mixed with ads, an ad row whose view is recycled for a news row keeps hold of its ad. The next time that ad's row is shown in a fresh view, the ad cannot be placed there.

Both should work: a tiny size should end the countdown at once, and each ad should show wherever its row is drawn.

In RubbishCleanActivity the count runs down from the "size" extra in fixed ticks, and R.id.parent2 becomes visible only when the count ends. With a size smaller than one tick, the stepping or the end condition probably never lands on the finishing case, so the count sticks short of zero. I still need to check exactly how the step and the comparison are written. The fix is to treat anything at or below one tick as done: clamp the count to zero and reveal parent2 rather than scheduling another tick. The test starts the screen with size 50000L and waits up to 5000 ms for parent2 to be visible.

The list adapter's getView for an ad row puts the NativeExpressADView held in the item map under "type" into R.id.layout2. When ListView hands that row back as convertView for a news row, the ad probably stays in layout2. An Android view can have only one parent, so when row 1 is later drawn into a new view, the ad cannot be added there. It is either refused or left showing in the wrong row.

I could stop recycling ad rows altogether, but that throws away convertView for every row. It is simpler to clear layout2 when a recycled view is bound as a news row. As a safeguard, the ad binding can also detach the ad from any current parent before adding it.

The test pins this down. It takes the ad from item 1 and builds row 1 from null. It then reuses that view for row 2, builds row 1 again from null, and asserts with assertSame that the ad is child 0 of the new view's layout2. The existing counts of 20 news rows and 7 ads must still hold.